When an HTTP session is destroyed on the UI (dispatch) thread, the session listener freezes the IDE. It queues the editor commit to that same thread and then blocks waiting for it. Separately, every destroyed session leaves a disposer registered on the project until the project closes. The listener should commit pending editor changes without hanging the UI. It should also stop accumulating registrations.

Today the session-destroyed handler returns early if the project is not initialized. Otherwise it creates a CountDownLatch and queues VaadinFileEditor.commitAll through invokeLater, bound to the project's disposed condition. It registers latch::countDown as a disposable child of the project and then blocks on latch.await(). If that handler runs on the dispatch thread, the queued task can never run, because that thread is stuck in await. Only project disposal would release it, so the UI freezes. The fix is to check isDispatchThread() first and, when on the dispatch thread, call commitAll directly and return. That skips the latch entirely rather than trying something like a timed wait, which would still block and only push the commit until after the wait.

The second problem is that the method reference is registered with Disposer and never removed. Each destroyed session therefore adds a child to the project that lives until the project is disposed. I will keep the lambda in a Disposable variable and dispose it in a finally block after await. That unregisters it, and counting down an already released latch does no harm. The same listener logic appears in another file and needs the identical edit.

Tests should cover three things. On the dispatch thread the commit happens synchronously and the method returns. Off the dispatch thread it still waits for the commit. After several sessions end, the project holds no leftover disposable children.